The comment in MainActivity's onCreate above the fragment lookup is clumsily split across three lines. Its sentences are broken oddly, and it says the fragment is "created" even though the code may take an existing, restored fragment. The comment should read cleanly and describe what the code actually does.

In onCreate, the code asks the support fragment manager for the fragment at R.id.lk_profile_fragment. If a restored one exists, it is cast to ConversionFragment. If not, a new ConversionFragment is built, and that instance is later handed to start_fragment once the load task finishes. The comment above this says one fragment instance is "created here", which is only half true on a re-created activity. It also breaks its first sentence after "load task" and starts the second on its own line, so it reads awkwardly.

I only want to change the wording. "Taken" covers both reusing the restored fragment and making a new one. I'm folding the two sentences into two lines and saying that the restored fragment brings its saved state with it. The logic stays exactly as it is, so no test should behave differently. The test helper cleanup going in alongside this is separate.